Every fragment built on the shared immersion base class must currently implement the status-bar styling method itself, even when it wants nothing special. That forces boilerplate in each subclass. The base class should be usable as-is, with status-bar styling optional and a sensible default.

Right now SimpleImmersionFragment is abstract and declares initImmersionBar as abstract. Every subclass has to override it, and many of them probably do so only to satisfy the compiler. The class comment says it also holds the loadingDialog and listens for VCI state, so it is useful by itself. Being abstract just stops it from being instantiated directly. I'll make the class concrete and give initImmersionBar a body. That body delegates to a new, empty setupImmersionBar hook. A subclass can then either replace the whole initImmersionBar or fill in only the hook. I'm keeping initImmersionBar public with the same signature so existing overrides still compile and behave the same.

The default should do nothing. That way, fragments that drop their override simply get no styling and no side effects. The other files that change probably remove empty overrides; I still need to check where initImmersionBar gets called in the lifecycle. A test should confirm two things: a plain subclass with no override can be created and go through the lifecycle, and an override of setupImmersionBar is actually reached through initImmersionBar.